Feeds build their string providers through several differently named factory methods (createStringProvider, createCachableProvider, createNitroProvider, createProvider) that all yield a CachableProvider<String>. URL builders likewise all expose a generic buildUrl/build, which says nothing about what URL comes back. This naming is inconsistent and hard to follow. It should be uniform, and URL-building calls should say what they produce.

In LocatorFeed the constructor gets its provider from ProviderFactory.createStringProvider(context), and prepareRequest builds the URL with getLocatorUrlBuilder().buildUrl(latitude, longitude). The other feeds reach the same kind of CachableProvider<String> through four different factory names, and every URL builder has a vague buildUrl or build. This is probably being renamed across the project: ProviderFactory moves to one stringProvider overload set (one-arg, two-arg and three-arg forms), and each builder gets a name that describes its output. For the locator that is buildLocationUrl, since its URL depends only on the coordinates.

This file only needs two call sites updated, and behaviour should not change. The same argument lists go to the renamed methods. Every feed caller and ProviderFactory itself must move together, or the build breaks. I still need to check that the one-argument stringProvider(context) overload exists with the same defaults as before. A test should pin down that LocatorFeed's prepareRequest still produces the same URL for given coordinates and passes the storage hint through.